The checkout screen's binding class can only be created through a three-argument inflate call, and callers have no way to read its current view model. Callers should be able to inflate it with just an inflater, bind it to an existing view, and read back the view model, in the same way as the other screen bindings.

Today CheckoutBinding2 exposes a single static inflate that takes an inflater, a parent and an attach flag, and passes them to DataBindingUtil with R.layout.fragment_checkout. It holds the view model in mViewModel but gives no public way to read it. The other binding classes for splash, checkout help, RFID, error detail, finish and manual checkout are getting the same helpers, so this one should offer the same API. I will add getViewModel returning mViewModel. I will add a one-argument inflate that passes a null root and false for attach, and a bind(View) that calls ViewDataBinding.bind with a null component and casts the result.

The bind cast depends on the layout tag for fragment_checkout mapping to this class, so a test should pin that down. A test should also check that the short inflate returns a binding whose root has no parent. Finally, getViewModel should reflect whatever setViewModel stored, since this binding is probably not unique in how the field gets assigned.